The GIF DAO builds its Room queries from shared constants and string templates, so a reader has to chase several names to learn what SQL actually runs. The queries should be written out as plain SQL in the annotations. The update methods' parameter should also be renamed from the vague `timestamp` to `checkedAt`. The generated DAO implementation must stay in step with the interface, so that the bound argument names and SQL match.

The generated GifDao_Impl has methods updateByTenorId and updateByUuid that take a `timestamp: Long`. Each binds it as the first argument of "UPDATE Gif SET dateLastUsedTimestamp = ? WHERE ... like ?" and binds the id second. The interface is being rewritten to use literal SQL with `:checkedAt` in place of `:timestamp`, and its parameter names become `checkedAt`. The override signatures and the bound variable in the implementation have to follow. Otherwise the names drift from the interface, and Room's generated code would no longer match what it produces. The SQL string, the column, the argument order and the LIKE matching all stay as they are. Only the name changes.

The LIKE match on tenorId can hit more than one row, and the existing comment on updateByTenorId already says so. The rename keeps that behaviour. The interface also changes getTimestampByUuid and getTimestampByTenorId to return `Long?`. Their implementations and callers probably need a look for null handling. A test should insert a GIF, call updateByTenorId and updateByUuid with a known `checkedAt`, and check that dateLastUsedTimestamp now holds that value. It should also check that getOldestGifId responds to the new value.